MoneyPackageActivity's response handler, like many other screens, switches on the bare numbers 404, 500 and 200 to tell a network failure, a server error and a success apart. These status values should come from one shared definition, so every screen agrees and a future change touches only one place.

Right now the handler in MoneyPackageActivity switches on msg.what with literal cases. 404 calls error_UnNetWork(), 500 calls error_Request(), and 200 parses the JSON result and reads error_code. The other activities and fragments repeat the same three literals. If the request layer ever changes what it posts, every screen has to be found and edited by hand, and a missed one fails quietly.

I'll import MyContenValues from the constances package and use its ERROR_UNNETWORK, ERROR and SUCCESS constants in place of the literals. A switch case needs a compile-time constant, so those fields must be static final ints. That needs a check. Their values should also match what the request code sends as msg.what, which I still need to confirm, probably in MyPostRequest. I'm not touching the case bodies. The same swap goes into the other screens, for example MessageActivity, LoginActivity, FeedBackActivity and OpenRedBagActivity. A test should check that each of the three message codes still reaches its original branch.